The fragments hosted in ContainerActivity each reach the base fragment through a different set of names for the same few operations. Closing a page is goBack, closePage, finish or finishActivity. Tinting the title bar is applyTheme, applyThemeColors or updateBackIconTint. Container setup is initStatusBar, onAttachActivity or onContainerAttach. Setting a result is setResult. Because of this it is hard to tell whether two screens behave the same, and new screens copy whichever name they saw last. I want BaseFragment to expose one consistent set of names, and every fragment, including the pattern-lock screen, to use it, with no change in behaviour.

Today the pattern-lock fragment calls goBack() from the back button, after the pattern is saved, after it hands off to PwdOrAcountCheckFragment, and when request code 100 comes back with RESULT_OK. In the unlock-success path it calls setResult(Activity.RESULT_OK) and then finishActivity(). It overrides applyTheme() to tint mBack and initStatusBar(containerActivity) to set the status bar colour. Other fragments reach the same ideas through closePage, finish, applyThemeColors, updateBackIconTint, onAttachActivity and onContainerAttach. BaseFragment seems to have collected these names over time. The fix is to settle on one vocabulary across the whole project: finishPage() for closing, setResultCode() for results, applyTitleColor() for title tinting, and attachContainer(containerActivity) for container setup.

I am renaming rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in use, and that mixture is the problem I am fixing. This means BaseFragment has to change in the same pass, and every subclass has to be updated, or the build fails on overrides that no longer override anything. That failure is useful, because the compiler will list any fragment I miss. In this file I have to be careful that the unlock path still sets RESULT_OK before it closes, in that order. I also need to check that finishPage() really closes the hosting activity in the way finishActivity() did, since the caller waits for that result. Whether goBack() and finishActivity() differ at all in BaseFragment still needs a look. If they do, merging them could change back-stack behaviour.

The other fragments are updated the same way. Some places use requireContainerActivity(), which becomes containerActivity!!, so that accessor apparently goes away. In PomodoroStatisticalFragment, onActivityRestart becomes onPageCreated, and I should confirm its title refresh still runs when the user returns from PomodoroEditFragment. To test this, I would check that a successful unlock returns RESULT_OK to the caller, that the back button closes the screen, and that titles are still tinted.